Page size for paginated list requests is hard-coded as the literal 20 in each presenter, including the gestation guide voice list. Changing the page size, or keeping it the same across screens, means hunting down every copy. We want one shared app-wide page size that every paginated request uses. Today's behaviour, 20 items per page, should stay the same.

In GestationGuideVoiceListPresenter, both getData and the load-more path build an ApiGestationGuideVoiceList with a bare 20 as the page size. getData resets pageIndex to 1 and stores guideId. The load-more path pre-increments pageIndex and requests that page. The same literal is repeated in other presenters: the week detail presenter, baby growth, both integral mall presenters, the year card index, home search and the video album list. Nothing ties these together, so one could drift from the rest, or a single change could miss a file. I'll move the value into the existing Constants class as PAGE_COUNT and point every call at it.

I'm choosing a shared constant over a per-presenter field because the value is app-wide and should read the same everywhere. A field in each presenter would keep the duplication. The constant's value has to stay 20 so requests are unchanged. Paging stays as it is: page 1 first, then 2, then 3. If load more runs before getData, guideId is still 0, and this work leaves that alone. The other presenters need the same swap plus the Constants import. A test should check that each request carries the shared page size alongside the expected page number.